The popup machine world no longer builds against the current game and Spine entity API. It still reads game arguments and sets up the machine entity through the older method names. It needs to use the current accessors so it compiles alongside the other zhstory worlds, which read their inputs the same unified way. Its behaviour should not change.

Right now `initialize` starts `targetWord` and `wordMode` from their defaults, then overwrites both from `zhGame.getArguments()`. Index 0 is the word and index 1 is parsed as the mode, so the arguments need at least two entries, and a non-numeric mode throws. Later the machine `SpineAnimationEntity` is hidden with `setVisibility(false)`. The target word's region from `static.txt` goes onto the `Smoke_1` slot through `setAttachmentRegion`. The game and entity API has moved to one argument accessor, `getArgs`, which other worlds now use in place of `getWordNames` and `getPatternNames`. It also takes a boolean `setVisible` and a single `setAttachment` overload that accepts a region, so these three calls have to follow.

I'm keeping this a pure rename. I won't add a length check or a fallback to the defaults. That would be tempting, since the defaults are dead code, but it would quietly change behaviour that the bottle entity and the other worlds probably rely on. The bottle entity needs the same treatment for its touch state, visibility, attachment and event listener calls. A test should confirm that arguments of a word plus "2" give that `targetWord` and a `wordMode` of 2, that the machine starts hidden, and that `Smoke_1` shows `smokeRegion`.